ClubsViewModel's getClubsOverviewMenu and getMenu are declared to return an opaque type, D_2, that says nothing about what they hold. Callers cannot see or rely on the data type. Both should return properly typed LiveData of repository results, matching the other menu view models.

Right now both methods in ClubsViewModel just pass on whatever clubsMenuService gives back: getClubOverviewMenu(str) for the overview and getMenu(str) for the menu. The declared type is D_2, an unclear name that hides the element type. Observers in fragments then have to cast or work with raw values. The same pattern appears in DinnersViewModel, ReportingViewModel, MenuViewModel and UsefulLinksMenuViewModel, and in the message DAO. So I'm typing all of them together rather than adding casts at each call site.

getMenu becomes androidx.lifecycle.LiveData<IRepositoryResult<List<IMenuItem>>>, the same as the other view models. getClubsOverviewMenu becomes LiveData<IRepositoryResult<ClubOverviewMenu>>. I still need to check that clubsMenuService declares exactly these types. In particular, a Kotlin `out` projection like the one ReportingMenuService drops would not fit the invariant Java type. Only the return types change; the bodies stay the same. A compile-level check that observers receive IRepositoryResult values without casts is the main thing to pin down.